The loop in SummerCampaignLogic that finds the NetaDto matching a normalized query keeps an extra variable that only mirrors the current element. This makes the match logic harder to read. The loop should read plainly with identical matching and return behaviour.

Today the loop declares `found` outside the iterator loop. On each pass it copies `neta` into `found`, then uses `found` for the `setUrl` call and the return. Nothing reads `found` anywhere else, so it is just another name for `neta`. The clearer form uses `neta` directly and drops the declaration. The same kind of cleanup goes into ProfileLogic, which assigns the rotated bitmap straight to `bmpResult`, and into MelvozaGcmLogic, which returns the preference value directly.

I keep everything else exactly as it is. `netaQuery` stays declared outside the loop. Both sides still go through `NetaLogic.normalizeQueryString`. The first match still wins, and null is still returned when the list is missing. The `"product".equals("staging")` guard compares two string literals, so the `setUrl` branch never runs. I am not changing it here, but it probably needs a separate look. A test should check that the first matching neta is returned unchanged and that a query with no match falls through the loop.